The ticket watchers screen no longer lines up with the rest of the ticket detail code. Its view contract and the add-watchers picker's factory have moved on, so the activity does not build against them. Also, tapping retry after a failed load does not clearly reload the list. The screen should build against the current ticket-detail view contract and picker factory, and a retry should fetch the ticket's watchers again so users recover from errors.

TicketWatcherActivity implements TicketAddWatchersFragment.SelectionListener and a view interface imported as app.ticket.detail.TicketWatcherView. The ticket-detail view contracts now live in app.ticket.detail, and the watchers one is TicketWatchersView, an AccountView. It declares the methods the presenter drives: showWatchers, clearWatchers, showEmptyState, showAddButton, hideAddButton, showLoading, onWatcherUpdated, showAddWatchers, onWatchersSelected, onRetry, showSnackbar, showGenericError, and the progress dialog pair. So I switch the import and the implements clause to that name rather than keeping an alias. The activity must still satisfy every method there, and that needs a look.

When the add-watchers dialog opens, the activity removes any previous dialog and builds the picker with TicketAddWatchersFragment.newInstance. It passes the ticket display id, the filtered agents and this::onWatchersSelected, then wraps the picker in BottomSheetContainer.newInstance. The picker's factory is probably create now, so I call that with the same three arguments. The container factory stays newInstance. Whether create keeps the same parameter order still needs checking.

onRetry currently delegates to handleRetry, and it is unclear what that does on this screen. A retry here should simply refetch the watchers, so I call loadWatchers, probably the same method used for the first load. Loading state and errors then follow the normal path. A test should confirm that onRetry triggers a fresh watcher fetch and that the picker opens with the filtered agents and the selection callback.